The circle plan sheet test checks only that the list loads. It never checks that tapping "dislike" on a plan row works end to end. The tap should raise the row's count to 1 and send a dislike to the server. Without a test, this interaction can break without anyone noticing.

The existing test in CircleSheetsTest loads the plan list. It checks that MyCirclePlanRecyclerViewAdapter holds one item and that getLastId() is "p2", then it stops. The dislike control on each row is never exercised, so a broken click handler, a wrong request, or a count that fails to refresh would all go unnoticed. I want to extend this test rather than start a new one, because the activity, the server stub and the loaded list are already set up there.

I'll get the first row's view holder from the RecyclerView and find the unlikeRoot view. Then I'll click it and wait, using the test's waitFor, until the unLike TextView reads "1". The update probably arrives after a network round trip, so a fixed idle is risky. Next I'll assert that the first record in the server's "likes" has a "wonderful" value of -1, which marks a dislike rather than a like. I need to import TextView for the cast. The row's starting count is probably 0; that still needs a look in the stub data.